The shared text and parameter holders on Cache are referenced under lower-camel names such as Cache.parameterKeys and Cache.formLabels. That reads like ordinary field access and is inconsistent across the generated Group classes. Every reference should use the holders' type-style names, so the references read uniformly and compile against the renamed holders.

Right now this group's GotoPage action passes Cache.businessOverviewTexts.CompanyRateEndKey and Cache.formLabels.blanketDeleteParamTypes. Its two Field__StandardButton children take their codes from Cache.parameterKeys.fieldCode145 and fieldCode150. The holders on Cache are being renamed to BusinessOverviewTexts, FormLabels and ParameterKeys, which reads as nested classes rather than instance fields. Once that happens, every lower-camel reference stops compiling. I could keep the old field names as aliases, but that leaves two spellings in play. A straight rename everywhere is simpler, and the compiler will find any spot I miss.

Only the qualifier changes. The member names, the GotoPage arguments (ValueInt.valueInt1 twice) and the button indices 55 and 59 with true stay exactly as they are. The same rewrite has to be made in the sibling Group classes too, including OnAccountTaxLabels and RateConstants. A clean compile of the whole project is the real check, and an existing form test that presses these buttons should behave the same as before.